In the note color picker, the circular swatches can show the wrong colors: recoloring one button's circle can change the fill and stroke of the other buttons, or of the same drawable wherever else it is used. Each color option needs to keep its own color.

Right now each radio button in NoteColorRadioGroup gets a circle from ContextCompat.getDrawable on R.drawable.circle_solid. The result is cast to GradientDrawable, and then setColor and setStroke recolor it. The comment says each getDrawable call returns its own instance, but that is only half true. Drawables loaded from the same resource share their constant state, so changing the color of one can leak into the others. That matches the symptom of swatches ending up with the same or the wrong colors.

The usual fix is to call mutate() before recoloring. That gives this drawable its own state, so the color changes stay local. I'll put mutate() on the result of getDrawable, before the cast, and update the comment so it says why. getDrawable can return null, so the call needs the safe-call operator. A null result would still make the cast fail, just as it does now. A test, or a visual check, should confirm that every button keeps its own solid color and stroke color.